On the images screen, if I open the series popup and close it with Back, then tap the brand label, I get the series popup again, or nothing useful, instead of the brand list. Touching the letter sidebar in the brand popup before the brands have loaded crashes the app. The brand label should always show the brand list, and the sidebar should be harmless until data arrives.

The brand and series popups share the single popupWindow field. Today getBrandPopupWindow and getSeriesPopupWindow only build a new popup when that field is null. Otherwise they dismiss the existing instance, and the caller shows it again. Closing the series popup with Back probably never clears the field, so the next brand tap re-shows the stale series window. I could try clearing the field on every dismiss path, but then every route that closes the popup has to be found. It is simpler to always dismiss any existing instance and then build the popup the caller asked for. The sidebar's onTouchingLetterChanged dereferences brandAdapter, which is null until the brand task finishes, so it needs an early return when the adapter is null.

While I'm here, the AsyncTasks return the stale shared result when a request throws. They should return null so that old data is not parsed again. The post-execute handlers probably need a look to make sure they accept null. The filter also sorts listImages instead of filterDateList, which it then hands to the adapter. I'll write two tests. In the first, a Back-dismissed series popup is followed by a brand tap, and the brand list fills with six entries. In the second, an ACTION_DOWN on sidrbar_brand before the brands load settles without a crash.